The served-status filter row in the contact picker no longer builds against the current shared outlined-button helper. It has three buttons: all, served and not served. The helper now expects a different callback type and composer type than this screen passes. The row needs to work with the helper as it is now. Each button must still update the filter state when tapped, and exactly one button must look selected. Without this the contact selection screen cannot be built or used.

Today each of the three filter buttons gets its click handler in the same way. A `StateSetterLambda` is remembered through `composer3.N()` and `composer3.m0(...)`, and the served and not-served buttons use index 0 and 1 on `mutableState2`. That handler is cast to `Function0` and passed straight to `ActionButtons.outlinedButton`. The call also passes `composer3` as-is, along with flag 48, the localized label and a selected flag. The selected flag compares `mutableState2.getValue()` against null, `ServedStatus.SERVED` or `ServedStatus.NOT_SERVED`. The problem is the signature. `outlinedButton` no longer takes a bare `Function0` and this composer type, so these calls stop matching.

I could add an overload to `ActionButtons` that accepts the old types. But other call sites facing the same shift are adapted at the caller, for example `ErrorResponseContent` in `ScreenLambda` and the country phone input. So I'll do the same here. I'll wrap each remembered `Function0` with `Q8.a_2.of(...)` and cast `composer3` to `h0.Composer`. That keeps one helper signature and avoids a second entry point that could drift. The remembering logic, the labels and the selected comparisons all stay as they are.

One edge case: the wrapper is created on every pass, even though the lambda inside it is remembered. If the helper compares its callback for stability, this probably costs some skipping, and that is worth a look. I also need to check that the `h0.Composer` cast holds for the composer passed in here. A test should tap each button and confirm the state becomes null, `SERVED` or `NOT_SERVED`. It should also confirm exactly one button is marked selected after each tap.